The content slot composable and its neighbours declare every layout modifier with unclear type names: the starting modifier is a `vq4` taken from `vq4.b`, and every chained or materialized result is a `yq4`. Anyone reading or changing these Compose layouts has to guess that these are Compose modifiers before they can follow the padding, fill, offset and dismiss chains. The modifier values should be typed as the standard Compose `Modifier` and `Modifier.Companion`, consistently across the package. The UI should behave exactly as it does today. Only readability and maintainability should improve.

Right now `ContentSlotLambda.invoke` sets up `baseModifier` as a `vq4` taken from `vq4.b`. Each modifier it then builds is held in a `yq4` local. These come from `zt0.P(androidx.compose.foundation.layout.b.c, padding)` and `a01.K(composerImpl, columnModifier)` in the column placeholders, from `zt0.U(...)` for the content offset, from `c81.E(...)` for the panel, and from `ik1.g0(panelModifier, ...)` for the dismiss handling. The values flow into `iy8.U(composerImpl, rz0.d, materialized)` and `iy8.d(contentModifier, ...)`. From that usage they are plainly Compose modifiers: `FillElement` already comes from `androidx.compose.foundation.layout`, and `b.c(baseModifier, 1.0F)` reads like a fill-max call on the empty modifier.

The problem is only that the names are unclear. `vq4` is used as the empty starting point of many chains, so it behaves as the `Modifier` companion. `yq4` is what each chain step returns, so it is the `Modifier` interface. A reader who sees `yq4 panelWithDismiss` learns nothing, and someone editing a layout can't tell which helpers accept which values. I plan to declare these locals as `Modifier.Companion` and `Modifier`, and to import `androidx.compose.ui.Modifier`.

I'm deliberately changing only the declared types and leaving the call sites alone. Renaming `zt0.P`, `a01.K`, `c81.E` and the other helpers would touch far more code and belongs in its own effort. Adding comments beside the existing type names would also help, but the code would still depend on names that mean nothing. Since the helpers already produce and take these values, switching the declarations to the library types costs nothing at runtime. It does assume that `vq4` and `yq4` really are `Modifier.Companion` and `Modifier`, or that the helper signatures take and return those types. That is what I'll confirm by compiling against the helpers' declarations rather than assuming it.

The two column placeholders in kind 0 need care. The `LoadedUiState` branch and the other branch carry identical `columnModifier` and `materialized` blocks, and the comment says to edit both together, so both get the same retyping. I'm also keeping `FillElement fill` typed as it is. In kind 1, `a01.K(composerImpl, fill)` then passes a `FillElement` where a `Modifier` is expected, which only works if `FillElement` is a modifier element. That probably holds, but the compiler will confirm it. The unchecked cast of the state in kind 1 and the throws for other states are unrelated, and I'm leaving them as they are.

The same pattern appears in neighbouring classes in this package: `LabeledIconContent`, `LambdaWrapper` (including `createPointerModifier`, where the argument cast becomes `(Modifier) modifierArg`), and `ComposeLambda4`. Each of them needs the import and the same retyping, including inline uses like `zt0.Q(vq4.b, 8.0f)` becoming `zt0.Q(Modifier.Companion, 8.0f)`. Any other file in the package that still spells `vq4.b` or `yq4` should be found and updated too, so the codebase doesn't mix two names for one type.

For verification, the key requirement is that the build compiles and behaviour doesn't change. A UI or screenshot test of the content slot should show the same layouts in both states: the column placeholder with its padding, and the loaded content with the animated content and panel offsets and the dismiss modifier. A check that no `vq4` or `yq4` references remain in the touched files would keep the rename from drifting back.